Several fragments, MenuChooserPage among them, bind and set up their views in a private method called showAlertDialog, even though it shows no dialog. The name misleads readers into thinking a popup appears, and it hides why the call must run first in onCreateView.

In MenuChooserPage, showAlertDialog looks up views such as handle_icon from rootView and attaches listeners like handleTouchListener. onCreateView calls it right after inflating menu_chooser_page, and the comment there says it binds every view used below, so it has to run before confirmButton gets its click listener. Nothing in it concerns a dialog. The same misnamed helper exists in AdminRegisterPage, UserFindDealPage, ChangeSuccessPage, AddFoodiesFragment, DealsAddTermsPage, ChangePhoneWaitMessagePage, UserFindDealSetPage and MyEats_Year_main. I'd rather give it a name that says what it does than explain it with more comments.

I'll rename it to initViews in each fragment. The helper is private, so each rename only touches the declaration and its one call site in onCreateView, and I'll keep the call order exactly as it is. The comment in MyEats_Year_main that refers to showAlertDialog also needs updating. Behavior doesn't change, so a build plus a quick launch of each page is enough to confirm the views still bind before use.